The browse menu's cell model nested class now lives under a different outer class, but BaseTextBinding still imports app.browse.menu.BrowseCategoryCell and types its includedBinding2 variable through it. This stale reference needs updating so the generated binding compiles against the current browse menu types.

BaseTextBinding is an abstract ViewDataBinding that holds a TextView plus two protected variables: includedBinding, a UrlCallback, and includedBinding2, typed as BrowseCategoryCell.BrowseCategoryCellModel. The nested BrowseCategoryCellModel is probably being moved so that its outer class is BrowseCellModel in the same app.browse.menu package. If that is the case, the current import and field type point at the wrong outer class. The fix is to switch the import to BrowseCellModel and retype includedBinding2 as BrowseCellModel.BrowseCategoryCellModel. The nested class name stays the same, so only the qualifier changes.

This class looks like data-binding output, so it probably should line up with the variable type declared in the layout XML. That layout, the concrete Impl subclass, and any setter signatures probably need the same rename. I still need to search for other references to BrowseCategoryCell that would otherwise break the build. A clean compile of the binding classes is the main check here.